The invite-friends bottom sheet has two problems. Its LiveData observers are tied to the hosting activity rather than to the sheet, so they can outlive a dismissed sheet, fire against a dead view, and pile up each time the sheet is reopened. Tapping a contact to send an SMS invite also crashes the app on devices with no app that can handle an "smsto:" link. The sheet should stop reacting once it is gone. On devices with no SMS app, the user should get a short message asking them to install an app instead of a crash.

Right now initViewModel subscribes to getContactLiveData, mUserParamLiveData and mUserResourceLiveData using requireActivity() as the lifecycle owner. The activity lives longer than this sheet fragment. After the sheet is dismissed, the observers stay active and still write into mBinding views, such as tvLink, tvOpenTime and tvGetGold, which belong to a destroyed view. Each time the sheet is shown again, a new set of observers is added on top of the old ones. Switching the owner to viewLifecycleOwner ties each subscription to the sheet's view, so it is removed when the view goes away. I use the view owner rather than the fragment itself because the callbacks only touch the binding, and the view owner also covers a view being recreated.

The SMS path builds an ACTION_VIEW intent for "smsto:" plus the phone number and calls startActivity directly. If nothing resolves it, startActivity throws ActivityNotFoundException and the app crashes. I wrap the call and catch only that exception. When it happens, I show ToastUtils.showShort with R.string.install_app, which I still need to confirm exists and reads correctly for this case, and then return early. Returning matters: the code after the call shows the reward toast whenever the composer opens, and that should not happen if the composer never opened. I could check resolveActivity first, but on newer Android versions that needs package-visibility declarations, so catching the exception is simpler and more reliable.

Tests should check two things. First, launching with no SMS handler shows the install toast and no reward toast. Second, once the sheet is dismissed, emitting new values on the three LiveData neither crashes nor updates anything.